The encryption interceptor calls several methods with short, unclear names (`r()`, `a(i)`, `b(i)`, `j(...)`, `MediaType.d(...)`) that are not part of OkHttp's public API. The module therefore does not build against the standard OkHttp library. Related interceptors and the network tracker have the same problem. The interceptor should use the normal OkHttp URL, form-body, request-builder and media-type calls, so it compiles and behaves the same: header info from path segments, decoded form parameters, and a re-posted or encrypted body.

Today `fillHeaderInfo` reads the path segments through `request.url().r()`. When there are at least 3 segments, it takes app and api from positions 0 and 1. The form-to-JSON step loops over `formBody.size()` and passes `a(i)` and `b(i)` into `putDecoded`, which implies they return the encoded name and value. All three request rebuild paths use `newBuilder().j(...)`: the missing-`pv` case, the copied-header case and the final encrypted body. The encrypted body uses `MediaType.d("text/plain")`. None of these names exist on OkHttp's public classes. I map each one to the call its usage implies: `pathSegments()`, `encodedName(i)`/`encodedValue(i)`, `post(...)` and `MediaType.parse(...)`. I avoid swapping in `name(i)`/`value(i)`, because those return already-decoded values and `putDecoded` would then decode them a second time, which can mangle `%` or `+`.

Choosing `post` for `j` is an inference, so I need to check that this interceptor only runs on POST requests. Otherwise the rebuild silently changes the HTTP method. `MediaType.parse` can return null, but "text/plain" is a literal, so that is not a concern here. The parameter interceptor and the network tracker need the same kind of renaming, and I should search the rest of the project for leftover short calls. A test should check four things: app and api are taken from a three-segment path; encoded form fields come out decoded exactly once in the JSON; the missing-`pv` branch keeps the original body; the encrypted request carries a text/plain body.